The delayed-task dispatcher no longer builds because it refers to fields that do not exist on the classes it touches. It uses a queue field on the request queue and a useStreamUrlDrill flag on the two live timeshift activities. Delayed request enqueueing and the stream URL redirect check need to work again against the fields those classes really have.

In DelayedTask2.run, case 5 puts the payload, cast to Request3, into ((RequestQueue) target).queue. Cases 8 and 10 read useStreamUrlDrill on LiveTimeshiftM3uActivity and LiveTimeshiftStalkerCase2Activity before resolving a single-hop redirect. Those field names no longer match the target classes. The request queue holds its pending requests in networkQueue, and I probably have to cast that to java.util.concurrent.BlockingQueue before calling put. The activity flags are named streamUrldrill on the M3U activity and streamUrlDrill on the Stalker activity. The casing differs between the two, so each access has to match its own class exactly.

I'm fixing the references in this class instead of renaming fields in the activities, because other code probably already reads those fields by their current names. The InterruptedException handling in case 5 stays as it is, still re-setting the interrupt flag. It's worth checking that networkQueue really is a BlockingQueue at runtime, or the cast will fail. A test should check that case 5 enqueues the request, and that the redirect branch runs only when each activity's flag is set.